Several classes in the mod spell out fully qualified Minecraft and Mojang type names inline. Examples include `net.minecraft.core.registries.Registries.ENCHANTMENT`, `net.minecraft.resources.ResourceKey` and `com.mojang.serialization.Codec`, used in the enchantment-modify packet handler and its `Operation` codec. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase, which imports its types. The packet class and its neighbours should refer to these types by their simple names. Behaviour should stay exactly the same.

In the packet handler, the enchantment lookup builds a key through `net.minecraft.resources.ResourceKey.create` with `net.minecraft.core.registries.Registries.ENCHANTMENT`. It then calls `lookupOrThrow` on the registry access with the same fully qualified constant. The nested `Operation` enum declares its `CODEC` as `com.mojang.serialization.Codec<Operation>`, built from `Codec.INT.xmap(i -> values()[i], Operation::ordinal)`. None of this is wrong; it is only verbose. Other classes (the attachments, preset crossbow registry and loot generator) have the same habit with `DataComponents`, `ChargedProjectiles`, `Enchantments`, `Potion`, `BundleContents` and `ResourceKey`.

The fix is purely cosmetic. I add imports for `Codec`, `Registries` and `ResourceKey` to the packet class and replace the qualified references with simple names. I prefer imports over a local alias or a helper method, because the file already imports `Holder`, `Enchantment` and the network codec types this way. First I check that no simple name clashes with an existing import or a nested type in the file. `Codec` is the main candidate, since the record also uses `StreamCodec` and `ByteBufCodecs`, but those have different names. In `ModAttachments`, `Codec` appears to be imported already, given the unqualified `Codec.unboundedMap`, so only the inline references need replacing there.

Nothing about behaviour changes. The `Operation` codec still maps ordinals the same way, including its lack of a bounds check on `values()[i]`. The existing catch around `getOrThrow` still logs "Invalid enchantment". No new test is needed beyond confirming the build compiles and that the existing packet round-trip and enchantment lookup behave as before.